Pictures taken on the transaction photo screen sometimes come out with the wrong proportions. After a portrait capture the image is rotated, but it is always scaled to a fixed portrait size, even when the rotated bitmap is actually landscape. The screen also reports success even when saving the picture fails. Finally, after the user returns to the screen, the capture controls can stay unusable even though the camera and preview surface are ready. Captured photos should keep their real orientation, the screen should report success only when the save works, and capture should be possible again on resume.

In the capture callback, when oldWidth <= oldHeight I rotate capturedBitmap by 270 and then hard-code newWidth 320 and newHeight 480. That assumes the rotated result is portrait, but after rotation the bitmap's real dimensions can go either way, so forcing 320×480 can distort it. Instead of guessing, I'll read capturedBitmap's width and height after rotation. If width >= height I'll use 480×320, which matches the default landscape values declared above. Otherwise I'll use 320×480. Also, setResult(Activity.RESULT_OK) currently runs after the try/catch, so a caller gets OK even when compressing or saving threw. I'll move it inside the try, after the recycle, so a failure skips it. cancelProgressDialog and finish still run either way.

On resume, initCamera is only called when myCamera is null. If the surface already exists, the surface callbacks probably won't fire again to re-enable the view. So after that check I'll call setViewAvaliable(true), but only when myCamera is non-null and surfaceHolder's surface is non-null and isValid. Tests should pin down the output size for both rotated orientations, that a save exception yields no RESULT_OK, and that controls work after pause and resume.